The null checks, the uninitialized-binding guards and the string comparisons in AboutFragment, and the same kinds of calls in several other screens, adapters and watchers, all go through a class called getNetworkChangeDetector. Its methods have names like Hilt_GameListActivity1, setObjects, getSignerConfig and setIconSize that say nothing about what they do, and setIconSize does three different jobs depending on its arguments. Anyone reading or debugging these files has to guess what each call is for. The code should use the standard Kotlin runtime checks so that intent is clear, with runtime behaviour unchanged.

Right now AboutFragment guards almost every entry point with calls into getNetworkChangeDetector. onCreateView and onViewCreated pass their non-null parameters to Hilt_GameListActivity1. The freshly inflated FragmentAboutBinding goes to setObjects. The root view goes to getSignerConfig. Each place that reads this.binding and finds it null calls setIconSize(""). The click and long-click listeners, the popup menu lambda and the statuses observer follow the same pattern. None of these names describe the work, so a reader has to work out the meaning from where each call sits.

From the call sites the roles are fairly clear. Hilt_GameListActivity1(x, "") is a parameter null check. setObjects(x) is a plain not-null assertion. getSignerConfig(x, "") checks the value returned by a platform call. The worst case is setIconSize, which has three overloads. setIconSize("") is the guard for a lateinit-style binding that was never assigned. setIconSize(obj, customStatus) returns a boolean used as an equality test in the status search loops. setIconSize(list, "") asserts that this.statuses is non-null before it is cast to ArrayList. These map directly onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull with a message. Using those names makes each call say what it does.

I could add a wrapper of my own with better names, or delete the checks outright. A wrapper adds one more thing to learn. Deleting the checks changes behaviour: a null would then fail later with a less useful error, or not fail at all. Calling kotlin.jvm.internal.Intrinsics directly keeps the same check at the same point and needs no new code. I still need to confirm that each getNetworkChangeDetector method really matches its Intrinsics counterpart, throwing the same kind of exception and, for the comparison, treating null on either side the same way. Until I check, that equivalence is only probable.

The overloads are where mistakes are easy, so I have to read each setIconSize call by its meaning and not rename mechanically. A two-argument call with "" as the second argument is a null check with a message. A two-argument call comparing two values is areEqual. In TextFormattingWatcher, setIconSize(annotation.getKey(), "mention") has the same two-String shape as the null-check form, but it sits inside an if, so it is a comparison. In the binding guards the following fragmentAboutBinding = null assignment stays, even though the throw means that line never runs.

The import of getNetworkChangeDetector becomes an import of kotlin.jvm.internal.Intrinsics in AboutFragment, NewBankAccountSuccessActivity, CountryListAdapter and the other touched files. TextFormattingWatcher is in package o, so it never needed an import and now needs a new one. After the rewrite I need to search the project for remaining uses of getNetworkChangeDetector before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath, which is probably already the case.

A test should pin down the observable behaviour. Touching the binding before onCreateView runs should throw the uninitialized-property exception. Passing null where a parameter is checked should fail right away with the same exception type as before. The custom-status path should still find an existing status by equal string and should still append to statuses whether the status was found or newly added. A null statuses should fail on the checkNotNull and not at the add call.